The generated view bindings for the paid chat rows, including the recharge-prompt row, do not all look up child views the same way. Each one imports some project-local `ViewFinder` helper, and the package and method differ from file to file. The recharge binding uses `views.ViewFinder.findRequiredView`. This drift makes the bindings hard to trust and keeps them tied to helper classes we would like to drop. We want every binding to use the standard AndroidX view-binding lookup, while keeping the same views, ids, check order and missing-view behaviour.

Right now `PaidChatRechargeBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the child with `ViewFinder.findRequiredView(rootView, R.id.x)` from the `views` package, and breaks out of the block if the result is null. The comment above the block says views are checked in order and that the first failure stops the checks. `rootContainer` is not looked up. It is just `rootView` cast to `ConstraintLayout`.

The problem is consistency rather than a single wrong value. This binding imports `views.ViewFinder`. The received-audio binding imports `util.ViewFinder` and calls `findChildViewById`. The sent-audio binding imports `app.util.ViewFinder` and calls `find` with explicit casts. These are three different helpers doing one job. I would need to check whether they all return null on a miss. The name `findRequiredView` suggests this one might throw instead, which would make the null checks here dead code. Either way, the bindings should not depend on which copy happens to be imported.

I could merge on one of the local helpers, but every one of them is project code that has to be kept in step. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this use. It returns null on a miss, which matches the `if (x == null) break missingId;` shape every block already has. It is also generic over the view type, so the typed locals here such as `RelativeLayout astroRl` and `CircleImageView imvTeldetraPic` need no casts. So I swap the import to `androidx.viewbinding.ViewBindings` and route every lookup in this file through `findChildViewById`. I leave the ids, the order, the local names and the null checks as they are.

A few spots need care. The field/id mismatches have to survive unchanged. `imvTeldetraPic` reads `R.id.imv_teldetra_picc` and `submitTxt` reads `R.id.submit_txt1`, and the comments warn that the layout id must keep its exact spelling and that renaming either side alone breaks the binding. The `id` assignment must stay just before each lookup so the failure path still names the view that was missing. `rootContainer` keeps its direct cast. `viewHighLight` is a plain `View` and still resolves through the generic call. The sibling prescription binding reads one id from `com.razorpay.R`, and that id must also pass through untouched.

Other files need the same treatment. The prescription, received-audio and sent-audio bindings, plus the rest of the bindings, should all move over together. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once nothing imports them, the `views`, `util` and `app.util` `ViewFinder` classes are probably removable, but I will search for other callers before deleting any of them.

A test should inflate the recharge layout and bind it, then check that every field is non-null and points at the view with the expected id. That includes `imvTeldetraPic` from `imv_teldetra_picc` and `submitTxt` from `submit_txt1`. A second case should bind against a layout missing one id, for example `R.id.ratingRL`. It should assert that the failure names that resource and not a later one, which pins down both the order and the first-failure stop.